The lookup method `getIndianNetworkInfo` in `SearchNumberActivity` names its parameter `countryCode`, yet it actually takes the national part of an Indian phone number. It keys on that number's first four digits to find the state and carrier. Its parsed JSON result is also called `carrierResponse`, although its type is `NetworkResponse`. These names mislead anyone reading or calling the method. The names should describe what the values really are, and behaviour should stay exactly the same.

Today `getIndianNetworkInfo` reads `indiannetworkinfo.json` from assets and parses it with Gson into a `NetworkResponse`. If the input is longer than 4 characters, it takes the first four as the key. Otherwise the key is empty. It then scans `networks` for an entry whose `codeName` equals the key and returns the state name and carrier name joined with "+". No match, or a read failure, gives "Unknown+Unknown". The doc comment already talks about digits such as "9876543210" becoming "9876", so the parameter holds a national number, not a country code. The name `countryCode` invites callers to pass something like "+91" or "IN". I'll rename it to `nationalNumber`. I'll rename `carrierResponse` to `networkResponse` so it matches its type and the `networks` field it exposes.

This is a pure rename. The comparison `length() > 4`, the `TextUtils.substring(…, 0, 4)` call, the loop, the `Log.v` tag and both return strings stay untouched. Callers pass the argument by position, so none of them need to change. The same cleanup replaces cryptic locals in `TelecomUtils`, `UserDetailsActivity`, `LocationDetails` and `HomeActivity`, again without changing logic. Existing tests, if any, should keep passing unchanged. A useful one pins that "9876543210" looks up the key "9876", that a 4-character input uses the empty key, and that a missing entry returns "Unknown+Unknown".